Today the company list can only be loaded in full or looked up by ID, so finding a company by name means scrolling the whole list. I want to filter companies by typing part of a name and see only the matching companies.

InvCompanyName holds the SQL for the INVENTORY_COMPANY table. It has a select-all-by-ID query, an insert and an update, but nothing that filters by name. Company_Loader builds lists from those statements with addToList, so a name search fits in as one more query constant and one more loader method. I'll write it as a LIKE against NAME with a single placeholder. The loader wraps the user's text in percent signs before binding it, which gives a substring match. Binding a parameter instead of concatenating the text into the SQL keeps the query text fixed and matches how the other queries here are written.

Some edge cases need thought. An empty search string turns into "%%", which matches every row. Wildcard characters typed by the user, % and _, are not escaped, so they act as patterns. Case sensitivity depends on the database collation and still needs a look. The query returns inactive companies as well as active ones. I'm not sure that's wanted; it needs checking, and so does the UI that will call the loader. A test should confirm that a partial name returns the matching company and leaves out companies that don't match.